Ad revenue reporting in AdReportManager crashes or goes wrong on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding the total revenue must give a value that parses correctly whatever the device locale, so revenue keeps being reported.

Right now AdReportManager rounds totalRevenue by formatting it with a DecimalFormat built from the pattern "#.######" alone. It then feeds the resulting string back into Double.parseDouble. That DecimalFormat picks up the default locale's symbols. On a locale whose decimal separator is a comma, a value like 0.001234 formats as ",001234". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the revenue path breaks. Grouping is not in the pattern, so the decimal separator is the only symbol that matters here.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. The formatted string then always uses a dot and parses cleanly. I'm choosing that over parsing back with the same locale-aware format, because the string itself is probably also reported as the rounded value, and a consistent dot-separated form is better there. A possible test forces the default locale to Locale.GERMANY, feeds in a fractional revenue, and checks there is no exception and the result is rounded to six decimals.